When the download folder for a statement cannot be created, the app crashes with a null assertion after the progress dialog is already showing, and that dialog is left open. The user should instead get a clear error message, with no dialog left hanging.

Right now the download method in DetailStatementAcViewModel logs the file name, folder and URL, calls navigator.showDialog(), and only then passes destinationDir!! to dataManager.downloadFile. If destinationDir is null, meaning the folder could not be created, the forced unwrap throws. The dialog that was just shown stays open and nothing tells the user what went wrong. The existing comment even admits this.

I'll check for null before showing the dialog. On null I call navigator.onError("Cannot create download folder") and return. Otherwise I show the dialog and call downloadFile with the value, which the check has already narrowed. I prefer this to catching the exception after showDialog, because then I would also have to dismiss the dialog. Checking first keeps the dialog from opening at all. A test should pin two cases with a mocked navigator and dataManager. A null folder should report onError and never call showDialog or downloadFile. A valid folder should call both as before.